The app-link handler parses the trailing numeric ID from machine and tenant URLs using the same long chain of string replacements, copied in both branches. The explanatory comment sits only on the machine branch. It should be written once and read once, so any future fix to ID parsing applies to both link types. Link handling behaviour should not change.

Right now both the "machine" and "tenant" branches in AppLinkActivity do the same thing. They strip anything from the first '?' or '#', drop trailing slashes, delete everything up to the last non-digit, and call Integer.parseInt on what is left. The comment explaining that ".../machine/42" yields 42 whatever digits the host and port contain is attached only to the machine branch. The tenant copy carries no explanation, and if the two copies drift apart, one link type quietly parses differently. I'll move the expression into a private static helper, idAtEnd(String), keep the exact same regex chain, and put the comment on the helper as its doc comment. It's static because it touches no activity state. Both branches then call it.

Behaviour has to stay the same, including the edge cases. A URL with no trailing digits still throws NumberFormatException from parseInt, just as before, so I'm not adding new error handling in this refactor. Nothing else in the file needs to change; finish() still runs after every branch. A test should check that machine and tenant URLs with a query, a fragment, a trailing slash or a numeric port all give the final path ID.